SelectorSerializer, like several other classes, routes its null-parameter and equality checks through the project's own Preconditions helper instead of the standard Kotlin runtime Intrinsics. This scattered duplicate keeps the codebase tied to a private helper for plain runtime checks. Move these checks onto Intrinsics everywhere, with the same behaviour, so the private helper can go.

SelectorSerializer.selectSerializer uses Preconditions.checkNotNullParameter on its element argument. It then uses Preconditions.areEqual to test whether the "s" field's boolean value equals Boolean.TRUE, and if so it picks the PairValue serializer. The same helper shows up across the package, for example in LanguageLookup, NavState, FilePathComponents and SwitchFunction, and in BloodGroup outside it. Some of those sites call checkParameter or checkNotNull instead. The Kotlin runtime already offers Intrinsics with checkNotNullParameter, checkNotNull and areEqual, so I point every call site there rather than keep a wrapper alive. Renaming only the wrapper would leave the duplication in place.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and two call swaps. The null-parameter message still names "element". areEqual has to stay null-tolerant, because getBooleanOrNull can return null, and the code must fall through in that case. In SwitchFunction, checkParameter maps to checkNotNullParameter. BloodGroup also drops its import of app.core.Preconditions. A test should pin down that a null element still throws, that a non-object still throws IllegalStateException, and that "s": true or false still chooses the same serializer as before.